When setSource is called again before the previous source finishes loading, the completion of the older source still marks the player as ready and replays the queued calls. Those calls, such as play, were meant for the newer source. They then run early or against the wrong source. Only the latest source's completion should release the queue. Completions of superseded sources should still notify their own callers.

Today setSourceInternal hands playerRouter.setSource a DoneCallback. That callback unconditionally sets sourceSetCompleted to true and drains listOfMethods. The reset path sets sourceSetCompleted to false and clears the queue when a new source arrives, but nothing ties a pending completion to the source that started it. So a slow, replaced load can finish after the reset and flip the flag for the new source. It would then execute calls queued for the new source before that source is loaded. That probably explains why a test could see a source present while playback hadn't really started. Checking that this.source still equals the captured source would fail when the same description is set twice, so I'll keep a counter instead. The counter is bumped alongside the reset, captured at setSourceInternal time and compared in the callback.

On a mismatch I still invoke the caller's DoneCallback, so whoever waits on that setSource isn't left hanging. I skip setting the flag and draining the queue. A test should set two sources back to back, complete the first router call late, and assert that queued play is not executed until the second completes.